The composable lambda classes in the confirm dialog, ButtonsContent, TextContent and RestartLambda, extend an opaque base type, uc.l_2. Nothing about that name says what the classes are. It is also out of line with the effort to move these lambda classes onto the standard Kotlin lambda base across the dialogs and buttons. The dialog classes should declare the standard lambda base, so the code reads consistently and anyone maintaining it can see at a glance what these are. Behaviour should stay the same.

In the confirm dialog, each composable slot is a local final class: the action button row, the text and icon body, and the restart lambda registered on the recompose scope. Each one extends uc.l_2 and implements p_2 over the composer, the change mask and Unit, with o0 as the entry point. The base name gives no hint of its role. The message dialog and the action-button classes are being moved to kotlin.jvm.internal.Lambda<kotlin.Unit> in the same pass, so leaving this file on uc.l_2 would keep the codebase split. I plan to change only the superclass of each of the three classes. The p_2 interface, the o0 bodies and the captured finals (buttonFlags, okLabel, iconSlot, dialogText, and the restart copies) stay exactly as they are. Rewriting these as Kotlin-style lambdas or method references would touch the skipping logic, such as the rowChanged & 0xb check. I don't want that risk.

I still need to confirm a few things. Lambda<Unit> has to accept the constructor arity these classes pass, and it should probably be generic in the form used here. o0 must still satisfy p_2 once the base class changes. Any other users of uc.l_2 in the project should be checked. A test should check three things. The confirm dialog still renders the cancel and OK buttons in order. The text, or the custom icon content, still appears. A recomposition restart still rebuilds the dialog with the resolved defaults.